The GameMenu scene is hard to read because most parameters and locals carry placeholder names such as param1, i, j, flag, lfa, lgb, lgo, ld1, ld2, byte0 and aword0. A reader has to trace every use to learn that a value is a key code, a slot index or the label text. I would like GameMenu's parameters and locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the key dispatch and slot-labelling logic is subtle, and its comments already describe intent that the names hide.

GameMenu routes input through isInputActive. Key 55 opens the popup menu, 39 resets it, and any key is consumed while menu.visible is true, with 100 also resetting. Otherwise the key is mapped to one of twelve slots through keyToIndex. The code tracks whether it handled the key in a variable named flag. It rewrites the incoming key, named param1, to 4 when an inactive slot is picked. In every case it still passes the key to super.isInputActive. Only a careful read shows that param1 is a key code, j is a slot index and flag means "handled". In linkTargets, j starts at 4 and tracks the lowest slot value seen. lfa3 is the template string and group1 is the marker group beside the name. None of these names says any of that.

The cause is purely naming. The logic is sound, and the comments explain it well, but the identifiers don't match the comments. My plan is to rename, method by method, to names that reflect role. The int handed to the key hooks becomes key. In isInputActive, flag becomes handled and j becomes slot. The Sprite4, int, int triple in forwardEvent and handleMessage becomes source, code, arg. The byte and short arrays in onCommand, copyBuffer and processBuffers become type with point, or type with from and to. In linkTargets, j becomes lowestValue and l becomes value. There I also use active, label, template, text, markers, nameLabel and name. The constructor argument becomes cursor, since it is a CursorState assigned to keys. In resetMenu's widget, forwardEvent's first item and the ResourceCache handle, the locals become item, firstItem and pack.

I considered a deeper cleanup as well. keyToIndex could become arithmetic over 41..52 instead of a switch, and the boolean return chains could collapse to single expressions. I'm not doing either. Those rewrites change control flow, so they need separate review, and the ordering matters in places. The comment says the base handler always sees the key, even when this scene already handled it, so evaluation order in isInputActive must not change. Keeping this pass to renames means it can be verified by inspection.

A few edge cases need care. In isInputActive the parameter is reassigned to 4 before the super call. After the rename, the reassignment must still target key so the base handler gets 4. onCommand and copyBuffer pass the field buffer to the menu but the parameter to super. I need to keep that asymmetry and not replace buffer with point. In linkTargets, the tie rule must survive: a strict less-than means the first slot with the lowest value wins. The label arithmetic k - 2 + 1 must also stay as written. setAllEnabled only gets count for its local; the parameter there is already clear.

Nothing outside this file has to change, because local and parameter names are not part of any signature callers depend on. Overriding methods keep their types and order. Sibling classes are getting similar treatment in parallel, for example ChoiceScreen's processBuffers parameters. That work doesn't affect this file.

Since behaviour must be identical, a test should pin behaviour rather than names. Key 55 should open the menu and set keys (7, 39, 1, 39). Key 39 should reset it. While the menu shows, any key should return true. Keys 41 through 52 should select slots 0 through 11. Choosing an inactive slot should dispatch 2 on the clock state and forward 4 to the base handler. In linkTargets, the lowest-valued inactive slot should become lastIndex, with ties going to the earlier slot.